Several Compose screens (the report screens, plate entry, printer settings and others) update each layout node's composite key hash through a call to `A.f.r`. That name says nothing about what the call does and gives no clue where to look. Anyone reading or changing these layout blocks has to work it out again each time. I want every one of these sites to call a clearly named, shared helper for this step. The screens must behave exactly as they do today when keys change or nodes are inserted. The point is to make the layout code readable and safe to keep working on.

Every layout block in ReportScreens follows the same sequence. It updates the measure policy and the resolved composition locals through `SnapshotStateKt.updateNode`. Then it checks `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), key)`. Only if that check passes does it call `A.f.r(key, $composer, key, setter)`, where the setter is `ComposeUiNodeCompanion.SetCompositeKeyHash`. After that it sets the modifier. The same sequence appears in the outer columns, the nested rows, the scroll container, the stats row, the receipt rows and their details column, and the icon-stat row. The other screens repeat it.

The only thing wrong is the call inside the guard. `A.f.r` is a short, unclear name in an unrelated namespace. Judging by the guard, it probably stores the key as the remembered value and applies the setter to the current node with that key. Nothing at the call site confirms this, though. The arguments are not self-explanatory either, since the key is passed twice. A reader cannot tell what the call does or whether it is safe to change. So I will give this step a descriptive home: a static `updateNodeKey` on a `SyntheticHelpers` class in a `compose` package, imported into each screen file.

One alternative is to inline whatever the helper does at each site. That would repeat two or three statements at a dozen places in this file alone, plus many more in PlateEntryScreenKt, PlateEntryRowContent and PrinterSettingsKt, and each copy could drift. Another alternative is to fold the guard into the helper as well. I am keeping the guard at the call sites instead. The surrounding code reads `$composer.inserting` and `rememberedValue()` directly, so a like-for-like swap of only the inner call keeps control flow identical. It also keeps the change easy to check site by site. The helper keeps the same four-parameter order (key, composer, key, setter) so every call maps one to one.

Some sites need care because their variable names differ. Some blocks pass `rowKey`, `detailsKey`, `scrollKey` or `statsKey` rather than `compoundKey`. Some pass a local setter named `applyCompoundKey` or `statsCompoundKeySetter` rather than `setCompoundKey`. PlateEntryRowContent passes `setCompositeKeyHash`, and PrinterSettingsKt passes `setCompoundHash`. Each of these must be carried over unchanged, so nested rows still reuse the setter captured by their enclosing block. The composer is `$composer` in this file and `composer` in the others, which is fine for a static helper. I also need to make sure `updateNodeKey` does precisely what `A.f.r` does today, including the order of remembering the value and applying the setter.

Beyond this file, every screen that calls `A.f.r` needs the same replacement and the `compose.SyntheticHelpers` import. That covers the plate-entry keyboard rows, the row content with the QR icon, and the printer-settings columns, plus whatever other files still reference it. Once no callers remain, I should search the project for leftover uses before deciding whether the old entry point can go.

A test should pin down the guard and helper together. On first composition, while inserting, the helper must run and the node must receive the key through the setter. On recomposition with the same key, and not inserting, the setter must not be invoked again. When the key changes, the remembered value must update and the setter must fire with the new key. A screenshot or semantics test of the report and plate-entry screens would also confirm that layout and content are unchanged.